Other screens call the date formatter with a single timestamp, or reach its default day-month-year-with-time format through Companion.getDefaultFormat() or DateFormatStyle.defaultFormat(), and the formatter provides none of these. Those call sites need them so they can format dates the same way everywhere.

DateFormatter already keeps a dayMonthYearTimeFormat that gives strings like "05,Mar 2021 07:30 PM", and it has a formatDate that takes a time and a format. What it lacks is a one-argument formatDate(long) that uses that default. It also has no way for callers to reach the default format by the names they use: a Companion instance with getDefaultFormat(), and a static DateFormatStyle.defaultFormat(). Other helpers in the project are getting similar convenience entry points, such as SnackbarHelper.show and ImagePreloader.loadImage.

I'll add a formatDate(long) overload that delegates to the existing two-argument method. The Companion class and the DateFormatStyle class will both hand back the same dayMonthYearTimeFormat instance, so the format is defined in only one place. Their constructors stay private. A test should check that formatDate(t) returns exactly what formatDate(t, dayMonthYearTimeFormat) returns. It should also check that both accessors return that same instance.